The device-info screen and the related device/scene screens do not compile. Their ButterKnife @BindView annotations carry no view IDs, and their Glide calls use a disk cache strategy that the current Glide version does not offer. The screens need to bind their views and load device icons again.

In DeviceInfoActivity every field (mIcon, mModel, mName, mLocationContainer, mLocation) has a bare @BindView with no resource ID. ButterKnife needs the ID to generate the binding, so the build breaks. The icon load also calls DiskCacheStrategy.RESULT, which is probably gone in the Glide release the project now uses. The fix is to give each field its layout ID: R.id.icon, R.id.model, R.id.name, R.id.location_container and R.id.location. The strategy becomes DiskCacheStrategy.RESOURCE, which is the closest match because it caches the decoded, transformed image. I choose it over DATA or ALL so the icon caching behaves as it did before.

The same two problems appear in sibling screens, and they need the same treatment. SelectActionActivity, EditActionActivity, SelectDeviceActivity, SceneManagerActivity, EditItem and DeviceListViewHolder have the bare @BindView. DeviceListViewHolder also needs its R import. SceneFragment's list ID changes to R.id.list. AddSceneActivity and DeviceListAdapter use the old Glide strategy. I still need to confirm that every ID exists in the matching layout. A quick test is to launch the device-info screen and check that the icon, model, name and location fields are bound and not null.